When a header view is added, XRecyclerView's getAdapter() returns the internal wrapper, so callers see item counts that include header rows. Screens and tests expecting the adapter they set get the wrong object and wrong counts. getAdapter() should return the caller's own adapter, with its own count.

Right now, once a header is added, setAdapter hands RecyclerView a HeaderAdapter wrapping the caller's adapter, and getAdapter() is inherited unchanged, so it returns that wrapper. In the family education class detail screen, the class header and the courses' title sit in header rows above the two courses. The test therefore waits for an item count of 4, when the adapter the screen supplied holds only the two courses. I plan to override getAdapter() to return innerAdapter, the adapter as given. checkLoadMore, however, really does need the full count including headers, because it compares against findLastVisibleItemPosition. So it has to call super.getAdapter() in both places. Otherwise load-more would fire early by the number of header rows.

The class detail test then expects getItemCount() == 2 while getChildCount() stays 4, since four rows are still laid out. The XRecyclerView unit test should check that the list lays out two children with one header and one row, and assertSame that getAdapter() is the adapter that was passed in. Other callers that relied on the wrapper's count probably need updating too. The forum reply list count is one example, now expected to be 1.